The UI tests open a restaurant from the home screen with the same steps, written out several times over. AccountTest does it inline, and CartTest and MenuTest each have their own private openRestaurant helper that differs slightly from the others. Every copy has to be kept in step by hand, and they already wait on different conditions. One shared way to reach a restaurant by name from a home mode button would keep these tests consistent and shorter.

Right now the AccountTest reservation test clicks btn_reservation and casts current() to SelectAddressFragment to type "Lake" into nameAutoCompleteTextView. It then clicks search_by_name, waits until current() is a LocationsFragment and the screen contains "Lake House", and performItemClicks the first row of the locations ListView. CartTest has nearly the same private helper, waiting on shows(name). MenuTest's version instead taps "Pizza Palace" or "Lake House" depending on whether the name is "Pizza". These are three variants of one flow, and each one ties itself to the result's display name.

I'm putting a single static openRestaurant(activity, homeButton, name) into AppTestSupport. The callers already share that class, and it can reach the activity's fragment manager directly. It clicks the button and idles the main looper, then finds the SelectAddressFragment in content_frame and sets the text. After the search it waits until the locations ListView exists and has children, clicks the first item, and idles again. Waiting on child count instead of a name means "Lake" and "Pizza" work without mapping them to full names. The catch is that the first result has to be the intended one, so each search term has to stay unique in the test backend. AccountTest then calls the helper and drops its ListView, LocationsFragment and SelectAddressFragment imports. The existing assertions, such as landing on ReservationFragment and then MyAccountFragment, pin down that the shared path still arrives at the right screen.